Resetting a password after a forgot-password email or mobile verification is broken. Reading the reset token from the verification response's data object no longer compiles, because those response models changed along with other files. The reset-password screen needs to read the token again so users can finish setting a new password.

In SignupCreatePwdFragment, before submitting the new password, the code takes resetToken from either loginSignupViewModel.verifyForgotPwdEmailResponse or verifyForgotPwdMobileResponse, depending on the branch. It calls getPasswordResetToken() on the nullable data object and falls back to an empty string. The data models are probably being reworked elsewhere, likely into Kotlin classes with a passwordResetToken property. An explicit getter call then stops resolving, even though Kotlin would accept property syntax on a Java getter.

I'm switching both call sites to the passwordResetToken property access. Doing it this way keeps working whether the model is a Java bean or a Kotlin class, so adding a shim getter isn't needed. The null-safety stays as it is: a null data object or a null token still yields "", and a null response still leaves resetToken untouched. Any other places that call getPasswordResetToken() still need a look. A test should check that both the email path and the mobile path pass the token from the response into the reset request.